The sync step in GenericRunnable still works through the old SettingsStore and its Settings objects. The settings-sync logic now lives in a separate manager whose load calls return a success-or-failure result. Sync should run through that manager and still fail loudly when either side fails to load.

Right now syncState casts target to SyncTask, takes its settingsStore, and locks on it. It loads local and remote Settings, reconciles them, and throws "Sync failed" if either one equals Settings.FAILED. The settings handling has moved into SettingsSyncManager. Its loadRemoteSettings catches exceptions, logs them, and returns SyncResult.FAILURE, and reconcile passes both results to applySettingsChanges. So the runnable has to get the manager from the task and compare against SyncResult.FAILURE. I keep the current order: both loads run, then reconcile, then the failure check. That means a failed load still reaches reconcile before the throw, so applySettingsChanges probably needs to handle a FAILURE input.

The extra cast to SettingsSyncTask assumes the target really is that subtype. I still need to check where these runnables are built, to make sure nothing else gets passed in. I also need to confirm that loadLocalSettings exists on the manager, since only the remote loader is visible to me. The lock now sits on the manager instead of the store, so any other code that synchronizes on the old store should probably move too. A test should cover three cases: a FAILURE from either loader throws "Sync failed" after reconcile has run, and two successful loads reconcile and return normally.